Updating the completion/editor state with a copy whose values are all unchanged still counts as a new state. Anything observing the state flow reacts to every such write, which probably causes needless recompositions and redundant work in the query screen. Two states that hold the same values should count as equal, so that writing an unchanged state emits nothing and observers only react to real changes.

CompletionState has copy and copy$default helpers, as a data class would, but it does not define equals or hashCode itself. Comparisons therefore fall back to whatever EditorState provides, which is probably plain identity. A state flow skips an update only when the new value equals the old one. So every copy counts as a change, even one that differs in nothing. I could guard each update site with "did anything change" checks. That spreads the logic around and is easy to miss at new call sites, so value equality on the class itself is the cleaner fix.

I compare every field. Object fields other than showExportDialog go through Objects.equals so nulls are handled, while primitives and showExportDialog use ==. That covers suggestions, queryFieldValue, loading, expanded, showExportDialog, exportProgress, error, missingWhereDialogShown, dialog, panelHeight, scrollOffset, animateScroll, queryState and selectedResultIndex. exportProgress has to be included even though the copy helpers do not take it. hashCode must use exactly the same field set to stay consistent. One risk needs a look: QueryState and other held objects may be mutated in place. If they also compare by content, the old and new references are the same object and always equal, so an in-place change would still be skipped.

A test should pin down several things. An unchanged copy must equal the original and have the same hash. Changing any single field must break equality. Writing an equal copy to the flow must emit nothing.